The offer status view shows stale or missing state when it is rebound to a different status, as happens when a list item is reused. After a hidden status, the timed, pending, expired and declined statuses stay invisible. The accepted status, and a status that has no action, can keep an action icon left over from an earlier binding. Each status should show exactly its own visibility and action icon, whatever was bound before.

The binding method in OfferStatusView switches on the status type and sets only the parts each branch cares about. HiddenOfferStatus calls gone(). AcceptedOfferStatus calls visible() but never touches the action button. TimedOfferStatus, PendingOfferStatus, ExpiredOfferStatus and DeclinedOfferStatus clear the action button but never call visible(), so a view that was hidden stays gone. In the branch that checks offerStatus.hasAction, the icon is set only when hasAction is true. Otherwise it keeps whatever the previous binding left. The root cause is that the view is stateful and reused, while each branch assumes a fresh view.

I could reset everything once before the switch. But HiddenOfferStatus deliberately calls gone(), and calling visible() first and then hiding would be redundant. So I keep the per-branch style and make each branch complete. I add visible() to the timed, pending, expired and declined branches, and setActionButton(null) to the accepted branch. I also give the hasAction check an else that clears the button. I update the existing comments so they describe the new behaviour. No other file needs to change. Tests should bind HiddenOfferStatus and then each other status, and assert the view is visible. They should bind a status with an action and then AcceptedOfferStatus, or the same status type with hasAction false, and assert the action icon is cleared.